The notices screen in the "me" section lists a user's notices page by page, but tapping one does nothing. A user can't read a notice's full content, and nothing ever marks it as read, so every notice stays unread forever. Tapping a notice should open it on its own screen, titled 消息详情, showing its title, full content and time. The notice should also be marked read on the server, and its row should update to show that.

Today NoticeActivity sets up the adapter, pull-to-refresh that reloads page 1, and load-more that fetches page + 1. It registers no item click listener. A Notice holds only name, type, time and read, so there is no id to mark one read with and no body to show. The other file adds id and content to Notice with defaults, which gives me both.

I'll add an item click listener on the adapter. It takes the notice at that position and calls UserRequest.completeWeal with notice.id. In the callback it replaces the row through adapter.setData(position, notice.copy(read = 1)). I copy the data class rather than mutate it because its fields are vals, and setData updates the adapter data and rebinds that row. The detail screen gets name, content and time as plain string extras through startActivityWithParams, so it doesn't have to look the notice up again. I start it right away rather than waiting for the mark-read reply, so opening never hangs on the network. I'll keep NoticeDetailActivity small and in this same file, with a NoticeDetailBinding layout and the 消息详情 title. Both need a layout and probably a manifest entry, and I still need to confirm that completeWeal is the right endpoint for marking a notice read.

A test should log in, open NoticeActivity, and click the first row. It should check that the next started activity is NoticeDetailActivity and that its content extra matches the notice. It should wait until data[0].read in the adapter is 1, then fetch page 1 again and confirm the server also stores read = 1.